Several server-side helpers this servlet relies on live in packages whose names no longer say what they do. The plugin/configuration accessor sits under "mount", the file link DAO under "folderstats", and the request helpers under "json", even though they serve the web layer in general. This makes the code hard to navigate and couples unrelated areas. These helpers should be grouped by responsibility, and every caller should point at the new homes. Opening a file must behave exactly as before: the same editor or viewer choice, mobile handling and download URLs.

Today `findDiscoveryItem` gets the per-extension action map from `LdapConfigManager.getInstance(getController()).getConfig().getFilesActionsMap()`. It then calls `JsonRequests.isMobile(request)` to decide between the mobile and desktop variants. For mobile, it returns "mobileEdit" only when the account has read-write permission on the folder and an "edit" entry exists; otherwise it returns "mobileView". Further down, the download URL comes from `JsonRequests.buildUrl(request, "download")`. For federated accounts that is prefixed with the account's server web URL; otherwise it is wrapped in `getURL`, and "?inline" is appended when the browser handles the extension. None of that logic needs to change. The problem is only where the collaborators live. The same helpers are reached from account checkers and the OnlyOffice servlet, which import the request helper from what looks like a different package, so the split is probably already inconsistent.

I'm moving the types into packages named for their role: core request utilities, a cluster-level plugin accessor, and a cache package for the DAO. I'm rewriting each call site rather than leaving forwarding shims in the old packages, because shims would keep two names alive and invite new code to use the stale ones. The renamed methods (`findInstance`, `isMobileBrowser`) have to keep the old semantics. The plugin accessor must return the same per-controller instance with the same config, and mobile detection must classify user agents exactly as before. Otherwise mobile users silently get the wrong editor URL. I still need to check that `FileLinkDAO`'s other uses in this file compile against its new package.

Tests should pin this down. A mobile request with edit rights and an "edit" entry yields "mobileEdit". A mobile request without rights yields "mobileView". An unknown extension returns null. The federated and local download URLs, including the "?inline" suffix, must come out unchanged.